The location provider's permission and dialog code is very hard to read and maintain. It checks permissions, decides whether to explain the request, asks for permissions, and builds the "needs location permission" alert by calling helpers with opaque one-letter names and by writing directly into an alert's internal parameter fields. It also builds its client maps with unclear types. I want this rewritten against the normal public AndroidX APIs, with the same behaviour: same permission checks, same non-cancelable dialog with its message and "OK" button, same permission request. The aim is that future changes are safe and reviewable.

Right now `startLocationUpdates` decides whether it may begin updates by calling `a.a(activity, permission)` for fine and coarse location and comparing the result with `PackageManager.PERMISSION_GRANTED`, together with `apiClient.i()`. From its arguments and how the result is compared, `a.a` is clearly a self-permission check. In the permission branch, `d.h.e.a.n(baseActivity, ACCESS_FINE_LOCATION)` decides between showing the explanation dialog and calling `d.h.e.a.m(...)` with both location permissions and request code 1. Those match the shapes of the rationale query and the permission request, so I can map them to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `a.a` to `ContextCompat.checkSelfPermission`.

The dialog is the worst part. It creates a `d.b.k.h_2.a` builder, reaches into its `AlertController.b` params, and sets `m = false`, `h = message`, `i = "OK"`, `j = listener`. It then calls `builder.c()` to get a `p`. Writing into the controller's internal fields means depending on an internal class, and nobody can tell which field is the title and which is the message without outside knowledge. `SettingsResultCallback` does the same thing with `f` for the title. Read the same way, `m` is cancelable, `h` is message, and `i` and `j` are the positive button text and its listener. The public builder expresses each of these: `setCancelable(false)`, `setMessage`, and `setPositiveButton("OK", listener)`.

The one subtle point is the final call. The code right after it does `dialog.findViewById(android.R.id.message)` to apply the regular typeface. That lookup only finds the view once the dialog's content exists, so `c()` is probably create-and-show. I'll use `builder.show()`, which returns the `AlertDialog` already shown. Then the typeface lookup and its null guard keep working as they do now. Using `create()` alone would probably leave the message view null and silently skip the font, and the dialog would never appear.

I'm not redesigning anything beyond the naming. The listener still routes into `baseActivity.onLocationPermissionDialogClick`, which in `BaseActivity` requests both permissions with `REQUEST_LOCATION_PERMISSION`, which is 1. The direct request path keeps the literal 1, so both paths feed the same `onRequestPermissionsResult` handling. The branch condition keeps its exact meaning; I only swap in the readable call. Further down, the Google API client setup builds four `d.e.a` maps, and those are `androidx.collection.ArrayMap` instances, so I'll name them that way with the same raw-generic usage. The surrounding `e.b.a.b...` client classes remain as they are; they are out of scope here.

Imports change accordingly. `AlertController`, `d.b.k.p` and `d.h.f.a` go away, and `AlertDialog`, `ArrayMap`, `ActivityCompat` and `ContextCompat` come in. The project must actually have the appcompat, core and collection artifacts on its classpath, which it probably does since `AppCompatActivity` is already in use. The companion edits in `SettingsResultCallback` and `UiUtil` follow the same pattern, so the location flow's permission and dialog code ends up on public APIs together.

For testing, I want a Robolectric-style check on the denied-permission path. When the rationale query returns false, a dialog is shown that is not cancelable, carries the formatted "%s needs location permission to fetch your current location." message, and has a positive "OK" button whose click calls `onLocationPermissionDialogClick`. When it returns true, no dialog is shown and a request for fine and coarse location with code 1 is issued. `startLocationUpdates` should proceed when either permission is granted and the client reports connected, and do nothing when neither permission is granted.